After a request that returns with code 976 and RESULT_OK, the rows on the More screen never refresh. The hosting activity is never wired up, so the callback that should refresh them is skipped every time. The fragment should use its host to refresh whenever the host supports it.

Right now MoreFragment.onAttach only calls super. Nothing assigns the mainActivity field of type MainActivityListener. In onActivityResult the fragment checks for RESULT_OK and request code 976, and mainActivity is null-checked because nothing ever sets it. So that branch probably never reaches the listener, and the rows stay stale. The fix is to take the listener from the context in onAttach. I'll guard it with an instanceof check and not cast blindly, so a host that doesn't implement MainActivityListener still works and the field simply stays null.

I'm keeping the null check in onActivityResult. Its comment should now say the field can be null because the host may not implement the interface, not because it is never assigned. I still need to check whether the field ought to be cleared in onDetach. A test should attach the fragment to a host that implements the listener, deliver a 976/RESULT_OK result, and confirm the refresh happens. It should also confirm that a plain host causes no crash.